The reply classes for the health article screens, and for several others such as messages, schools, payments and article detail, each repeat the same envelope of a status code, an alert text and a data payload, with identical getters and setters. The per-channel article list also repeats, field for field, the article row already defined for the general article list. It also carries paging fields (page number and total) that it probably never uses. I want this duplication gone so the envelope and the article row each have a single definition. Parsed replies and the fields screens read must stay the same.

Today ArticleListByChannelBean declares its own code, alert and data fields with hand-written accessors. Its DataBean holds pageNum, total and the list. Its nested ListBean spells out articleID, articleTitle, articleImageTitleURL, articleContentKeyWords and articleChannelName. The envelope is copied across many reply classes, and the row copies ArticleListBean's row. Nothing is wrong at runtime, but every copy has to be kept in step with the server by hand.

I make the class extend BaseBean parameterised with its own DataBean, so code, alert and data come from one place. I keep the nested DataBean and ListBean names, so adapters and callers that refer to ArticleListByChannelBean.DataBean.ListBean still compile. I don't point the list straight at ArticleListBean's row type. An empty subclass of ArticleListBean.DataBean.ListBean keeps that type name while taking the fields from one definition, and the comment says the fields match. I drop pageNum and total. Before that I need to search for callers of getPageNum and getTotal on this bean. If the parser is Gson, as seems probable, the extra JSON keys are simply ignored. The same treatment goes to the sibling beans. SchoolBean keeps total, so each bean needs its own check rather than a blanket removal.

Several edge cases need a look. BaseBean's generic data field has to resolve to the subclass's concrete DataBean during deserialisation. Gson does this through the generic superclass, but I should confirm BaseBean exposes getCode, getAlert and getData with the same names the screens call. ArticleListBean.DataBean.ListBean must be public, static and not final, with all five fields, and inherited fields must be read by the parser. A test should parse a sample channel reply and check that code and alert are set, that the list size matches, and that every field of the first row comes through on the subclassed row.